The seat panel's listener helper classes carry names with an unexplained "2" suffix (AvatarClickListener2, OnlineUserDismissListener2, MicRequestDismissListener2). These names say nothing about which component owns them. The classes should be renamed so their purpose and owner are clear to readers. Behaviour must stay exactly the same.

ConchSeatPanelComponent wires three small package-level helpers into its dialogs. AvatarClickListener2 goes on the OnlineUserListFragment avatar click. OnlineUserDismissListener2 goes on that fragment's dismiss. MicRequestDismissListener2 goes on the OnlineListFragmentForMicRequest dismiss and also carries the EntSeatInfo for the seat. The "2" suffix is unclear. It gives no hint that all three belong to the seat panel, and it invites confusion with any similarly named classes elsewhere in the module. I'm giving them a shared "SeatPanel" prefix followed by a descriptive remainder.

This is a pure rename. The fields, constructor signatures and interfaces (OnAvatarClick, DialogInterface.OnDismissListener) stay the same. Each class moves to a file matching its new name, and the three construction sites in the component are updated. Everything is package-private, so the only callers are probably these sites, but I should still grep the package for the old names before removing them. No new test is needed beyond checking that the module compiles and that opening and dismissing both lists still routes the selection back to the component.